DetailActivityTest and HomeActivityTest each keep their own private copy of the same helper. It idles the main looper until a condition holds and then asserts it. The two copies have already drifted apart: the detail version allows 300 polling rounds and the home version allows 200, so the tests give up after different amounts of time. I want a single polling helper that both test classes share, with its time limit stated, so future tweaks apply everywhere and the tests behave consistently.

Right now DetailActivityTest defines a private static await that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. At the end it calls assertTrue on the condition. HomeActivityTest has an almost identical private await, but its loop stops at 200 iterations. The only reason there are two is that neither class could see the other's copy, and the limits have already diverged.

The code points to two fixes: pull the helper into a new shared test utility class, or reuse one of the existing copies. HomeActivityTest's version is already correct. The two test classes are probably in the same package, though I should confirm that. So I'll make its await package-private and add a doc comment stating the bound of at most four seconds. Then DetailActivityTest calls HomeActivityTest.await and drops its own copy. That keeps one implementation without adding a file for a single method. Once the local method is gone, the assertTrue and BooleanSupplier imports in DetailActivityTest are unused and should go. I still need to check whether shadowOf and Looper are used elsewhere in that file before touching their imports.

The catch is the timeout. The detail tests drop from 300 rounds to 200, which cuts their budget by about a third. The searches are answered by a local mock web server dispatcher, so they should finish well within that, but it is the real risk. The two existing detail tests act as the check. One waits for the quick-search dialog adapter to hold 2 items. The other waits for results from sources s5 and s6 to arrive. Both should still pass reliably with the shared helper, and no new test is needed.